The tests for the expression evaluator repeat the same three steps for every successful case: build the token list, check that evaluation returns 0, then compare the resulting list. Some cases skip the return-code check, and the trigonometry cases read only the first token without confirming the list collapsed to one. A regression that leaves extra tokens behind, or that returns a failure code while still producing a plausible first token, could slip through. I want every successful evaluation checked the same full way, with failures that show the leftover tokens, and shorter, more readable tests.

Right now each success case in ExpressionEvaluatorTest calls tokens(...) to split a spaced string into an ArrayList, passes the list to ExpressionEvaluator.evaluate, and then inspects the mutated list. The checks are not uniform. In multiplyBeforeAddAndAddSubtractLeftToRight, and for "12 !" in failingPassesReportMinusOne, the code asserts a return of 0 and compares the whole list to a one-element list. The "100 - 5 %" case in the percent test calls evaluate without checking what it returns. The cosine cases in the degree-mode test also skip the return value and read list.get(0) with no size check, so a trailing token would go unnoticed.

The cause is copy-paste. Each test rebuilds the same sequence by hand, and whichever assertion got dropped in one copy simply stays missing. The fix is one static helper next to tokens that takes the spaced string and tokenizes it. It asserts that evaluate returns 0, asserts that the list size is 1 using list.toString() as the failure message, and returns the remaining token. Tests then assert on that string, or parse it with Double.parseDouble when they need a tolerance. That covers both kinds of case: exact string comparisons like "14.0" and "479001600", and approximate ones like cos 60 in degree mode.

I considered a helper that takes the expected string and does the comparison itself. That would not fit the cosine checks, which need a delta. Returning the token keeps the helper general. Using the list's toString as the size message matters: when something goes wrong, the test report shows exactly which tokens were left over, instead of a bare "expected 1 but was 3". The failure cases that expect -1 still call evaluate directly on tokens(...), because for them the list contents are not the point.

One thing to watch is the cases that never checked the return code before. Routing "100 - 5 %", "cos 60" and "cos 0" through the helper tightens them, so if the evaluator currently returns something other than 0 for them, those tests will now fail. That would be a genuine finding, not something to work around. The degree-mode try/finally that restores ExpressionEvaluator.degreeMode stays as it is, with only the evaluation lines inside it shortened. Only this test file needs to change.

What the tests should pin down after this: every successful expression returns 0 and collapses to a single token with the expected text. That covers precedence ("2 + 3 x 4" gives "14.0"), left-to-right add and subtract, the factorial limit at 12, percent applied to the operand in both the add and subtract forms, the cube root written with the superscript, and cosine in both angle modes. The superscript conversion assertions stay as they are.